The map screen's lambda, along with several sibling Compose lambdas in the filter UI and elsewhere, holds its coroutine scope as `nb.z_2`. That is an opaque type which tells a reader nothing about what it is or does. Other classes use a different local type, `LaunchScope`, for the same role. Because the scope is typed differently from class to class, the code is hard to follow. It is also awkward to pass the scope between these classes or to call standard coroutine APIs on it. I want every one of these holders to declare the scope as the standard kotlinx coroutine scope type, with no change in behaviour.

At the moment `MapScreenLambda` keeps a `coroutineScope` field typed `nb.z_2`. It receives that field through its long constructor and copies it into a local variable in its invoke body. From there the scope is probably passed on to child lambdas and launch effects. Those children include `GallerySheetContent`, `GalleryScreenContent`, `FilterLaunchEffect`, `CoroutineLauncher` and `ScaffoldContent`, and they declare the same `nb.z_2` type. `AddressSuggestionHandler` uses `LaunchScope` for what looks like the same role. What this scope really stands for is the kotlinx `CoroutineScope`, and naming it that way makes its meaning plain.

My fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the field, the constructor parameter and the local copy in `MapScreenLambda`. The constructor's argument order and count stay as they are, and so does the arity passed to `super(3)`. I'm not wrapping or adapting anything. One option would be to keep `nb.z_2` and cast at the point of use. That would leave the confusion where it is and scatter casts through the code. I'd rather make the type change itself.

This only works if the same change happens everywhere the scope flows. Every constructor that receives it and every field that stores it needs the new type. The explicit cast of `obj5` in `FilterListContent` also needs updating. Anything that still passes an `nb.z_2`, or calls a method on it that `CoroutineScope` lacks, will fail to compile. I'll need to search the rest of the project for remaining uses of `nb.z_2` and `LaunchScope` in scope positions, and check that whatever produces the scope actually hands out a `CoroutineScope`. Behaviour should not change. A test should build the map screen lambda with a real `CoroutineScope` and check that launches triggered through it, such as the filter load, save and reset effects, still run in that scope.